When an update download fails partway, because of a network drop, a read error or a write error, the open input and output streams are never closed, so file handles and connections leak in the service. Also, the install prompt ends up with only the new-task flag, and the multiple-task flag is lost. Both streams should always close, and both flags should stay on the intent.

Right now the download loop opens a BufferedInputStream from url.openStream() and a FileOutputStream on the target. It copies in 1024-byte chunks, then flushes and closes both streams in straight-line code. If read or write throws an IOException, control jumps to the catch that logs "IOException while downloading update", and neither stream is closed. I'll nest try/finally blocks: the outer one closes input, and the inner one, opened after the FileOutputStream is created, closes output. That way input still closes if the FileOutputStream constructor itself throws. I'm not using try-with-resources because that probably depends on the project's minimum API level, and that still needs a look. Failures from close() still reach the same IOException catch.

The intent bug is separate. The second setFlags call overwrites FLAG_ACTIVITY_MULTIPLE_TASK, so that call should become addFlags to keep both flags. A test should check that both streams get closed when a write throws, and that the install intent carries both flags.